In the deep-breathing screen, the field that holds the breath-step name is declared as a TextSwitcher but is named breatheNameTextView. The name suggests a plain TextView, which misleads anyone reading the step handlers, the cycle logic or the setup code. A reader might assume setText simply replaces text, when it actually runs the slide-in and slide-out animations. The field should carry a name that matches its type, in line with the neighbouring tipTextSwitcher. No visible behaviour should change: same view id, same animations, same text at every step.

The activity binds R.id.tv_breathe_name through a @BindView field typed TextSwitcher, but the field is called breatheNameTextView. It is used all over the class. Each step branch of the main handler sets it to the current step's getBreatheName(). The COUNT_NEXT_STEP countdown clears it with an empty string. The completion path sets "呼吸完成!". The cycle switch sets it for step types 0 through 4 from cycleDeepBreatheLists. Setup gives it a factory that builds a centred TextView sized from dimen32px, then gives it the slide_bottom_in and slide_top_out animations. startBreathe makes it VISIBLE and pauseBreathe makes it GONE.

The trouble is only the name. On a TextSwitcher, setText swaps to the next child and animates it, and setFactory and setInAnimation only make sense on a switcher. Calling the field a TextView hides that. Right next to it, the tip view is already called tipTextSwitcher, so the naming in the class is also inconsistent. I want the field called breatheNameTextSwitcher.

This is a rename, not a type change. I could change the layout to a plain TextView instead, but that would drop the slide animations the screen relies on, and it is a behaviour change nobody asked for. Adding a second reference with a better name would leave two names for one view, which is worse. So I rename the field and every use in the activity. The view id tv_breathe_name stays as it is, because changing it would also mean editing the layout XML and anything else that refers to it. The XML id is not the confusing part.

The binding class has to change too. NewBreatheDeepActivity_ViewBinding assigns target.breatheNameTextView from findRequiredViewAsType with the description string "field 'breatheNameTextView'". In unbind it nulls the same field. Both places need the new field name, and the description string should say breatheNameTextSwitcher so any binding error names the real field. This binding class is probably regenerated by the annotation processor at build time, but its checked-in copy has to match the new name or compilation breaks. I should also search the rest of the project for other references to the old name, such as other classes or reflection. I can't assume there are none, so that still needs a look.

The edge cases are the same as today, because no logic changes. The countdown still clears the name before showing timeCount. The finish branch still sets its text before playing the end audio. Visibility still follows start and pause. The hold branch still sets the name before lighting the rings, and the cycle hold branch still lights the clip view only when ring 2 is drawing a bitmap. The one real risk is a missed reference. A missed Java reference fails to compile, so it is caught at once. A stale description string in the binding would only show up in an error message, so I check it by eye.

A test should confirm the screen still binds: the activity starts, the switcher is not null, and its factory has made its TextView children. It should also check that moving through the steps shows each step's name, the countdown leaves the name empty, and completion shows "呼吸完成!". Beyond that, a clean compile of the activity and its binding is the main proof that the rename is complete.